Several Robolectric test classes still carry imports they no longer use: View, TextView, Toast, ShadowToast, InputStream, URL, StandardCharsets and similar. This leftover clutter draws IDE and lint warnings and makes the tests harder to read. The import lists should hold only what each class really uses.

This test class, which uses Activity, Intent, EditText, AccountModel and AuthorizeActivity, still imports View, TextView, Toast, ShadowToast, InputStream, URL and StandardCharsets. Nothing in the class body appears to touch them anymore. They probably remain from earlier assertions about toasts or fetching a URL. The same kind of leftovers turn up in sibling tests. One still imports Toast, ShadowToast and the stream/URL/charset classes. Another has stream/URL/charset imports it doesn't need while still using ShadowToast. PersonalCenterTest carries unused SQLiteOpenHelper, After, Before and Field imports. So I'm cleaning them together.

I'm only deleting imports that turn out to be unreferenced, one class at a time. I'm not touching the test logic, because any broader reformatting would muddy the change. Wildcard imports would hide what each class depends on, so I'm not using them. ShadowToast stays wherever a class still uses it. The check is simple: every test class must still compile and the suite must pass unchanged. No new test is needed.